Pulling down to refresh the cart and then turning the screen before the delayed reload fires can break the app, because the reload runs for a screen that is gone. After rotation, the cart should still show its items normally.

The pull-to-refresh on the cart probably posts a delayed message, and case 50 in FindFragmentNew's handler calls startHttpServiceFour() unconditionally. If the activity is recreated during that wait, the old fragment is no longer attached but still gets the message and starts a request that needs its host. The fix I prefer is to guard that case with isAdded(). That is narrower than removing pending messages on teardown, and it matches what the leftover message really means: the screen it belonged to has been left. The new fragment does its own load when it comes up.

The test is the one BoughtJobsTest already has for the order tab. Pull down on scrollView in tab rb3, recreate(), settle, sleep past the 1.5 s delay, and settle again. Then take the newest IndexActivity, click rb3, and assert that "水润焕颜护理" appears. The hand-written touch-event gesture in BoughtJobsTest belongs in HomeHost as a shared helper, so both tests drive the same drag.